The anchor income adapter stores its withdraw plans in a public property named `shopClassList`. The name looks left over from a shop-category list and says nothing about what the adapter shows, which confuses anyone reading or using it. The property should get a name that plainly describes withdraw plans. The adapter's behaviour must not change, and every caller that touches the property must keep working.

`AnchorIncomeAdapter` holds an `ArrayList<WithdrawPlanBean>` in a public `var` named `shopClassList`. It uses that list in `onBindViewHolder`, in `getItemCount`, in `setDataList` (which replaces the list with the caller's non-null list, uncopied, then calls `notifyDataSetChanged`) and in `getDataList`. The name has no link to withdraw plans, so the fix is a plain rename to `plans`. I leave the logic alone: the null check, keeping the caller's reference, and the doc comment warning that direct assignment skips the refresh all stay.

I considered making the property private and exposing only `setDataList` and `getDataList`. That would change the public surface, and the doc comment describes direct assignment as a supported way in, so I keep it a public `var`. Because it is public, any external code that reads or writes `shopClassList` has to switch to the new name in the same change. I still need to search the project for those uses, probably in the screen that owns this adapter, since Kotlin callers fail to compile if I miss one. No tests should need to change. A quick check that binding, item count and `setDataList` refresh work as before is enough.